The splash animation listeners (and a few list click listeners) use meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks harder to read and maintain. The parameters should have descriptive names matching the Android interface conventions, and behaviour should not change.

SplashSixthAnimationListener implements Animation.AnimationListener for GDSplashActivityBackup. Its three callbacks take an Animation named arg0, and none of them reads that parameter. onAnimationEnd calls activity.slideInElement7(). onAnimationRepeat is empty. onAnimationStart brings splashElement7 to the front and makes splashElement6 visible. The name arg0 tells a reader nothing, so I am renaming it to animation in all three methods. Because Java matches overrides by signature and not by parameter name, the rename cannot change dispatch or behaviour.

The sibling listeners get the same rename so the set stays consistent: the first, fourth, fifth and seventh splash listeners. The two item-click listeners get it too, using the standard onItemClick names view and id. I am leaving the method bodies as they are. A test has nothing new to check beyond confirming the project still compiles and the splash sequence still plays in order.